In the load-more scroll handling of PageRecyclerView, the staggered grid branch names its local layout manager "tageredGridLayoutManager". The name is misspelled and hard to read. Give it a clear, correctly spelled name so the code reads well. Behaviour must stay exactly the same.

The scroll handler works out the last visible item position. For a LinearLayoutManager it calls findLastVisibleItemPosition. For a StaggeredGridLayoutManager it casts to a local called tageredGridLayoutManager, builds an int array sized by getSpanCount, fills it with findLastVisibleItemPositions, and takes the highest value with findMax. The local's name is a garbled "staggered grid" and is awkward beside the short linearManager used in the branch above. I'm renaming it to staggeredManager to match that branch. I only touch the three uses inside this branch. The cast, the array sizing, the call and findMax stay as they are, and so does the comment about unknown layout managers leaving 0.

The same cleanup is replacing vague locals elsewhere: temp becomes rowOffset in Page, and period_flag becomes periodIndex in MaxScaleTextWatcher. This fits that pattern and needs nothing else. The variable is local, so no callers are affected. There is no new behaviour to test. At most, an existing check that a staggered grid reports the maximum span position should still pass.